On the exit screen, if I open the district picker, choose a district and come back, the next scan I make is handled twice. The first copy is stored, and the second is refused with the "already in the factory" message. An exit is recorded for a parcel I scanned only once, and the operator is told it is a duplicate. After returning from the picker, each scan should count exactly once.

The exit screen opens the district picker, which covers it. The device then pauses the screen and resumes it once a district is picked. After that, one scan of "A0002" is taken twice: one row ends up in ExitDao and the second attempt is refused with "該單號已經處在，不能重複進廠". My guess is that ExitActivity hooks up its scan listener in a way that runs again on resume, and nothing undoes it on pause. Each pass through the picker would then add another listener. I still need to look at how the activity registers for scans. The fix should tie the listener to the pause/resume lifecycle, or make registration idempotent, rather than filtering duplicate scans by barcode. Filtering by barcode would also hide genuine repeat scans, and those should still be refused.

For the test I call Instrumentation.callActivityOnPause and callActivityOnResume around the pick. The picker launch alone does not drive those callbacks, but a real device does. Then I scan once and wait until ExitDao holds exactly one record. I also idle a while longer so a late second delivery has time to show up. Finally I assert that the duplicate-refusal toast never appeared.